The game ad player screen no longer builds against the updated novacorps player library and the shared Disney extensions. The player library has moved its auth, player-creation, media and ad-model classes into new packages. It now exposes its streams as RxJava 2 types and its state through methods rather than properties. Analytics error tracking also wants the game passed in. Please bring the game ad presenter in line so it compiles and behaves as before. Creation, prepare, error, audio and ad-break handling should all still work. When a game has no ads, the ad screen should still close.

Today GameAdPlayerPresenter imports AccessEnablerAuthenticationWorkflow from the adobepass package, and GamePlayerCreation, MediaUtil and PlayerCreationException from the flat player package. It takes MediaPlayer from player.factory and uses the bumper helpers from starlord's common extensions. It reads mediaPlayer.isPlaying and mediaPlayer.ads as properties. It subscribes to errorObserver(), prepare() and the ads' adBreakCompletedObserver, adBreakStartedObserver, adBreakProgressObserver and adStartedObserver as RxJava 1 observables, because it adds everything to a V1 subscriptions composite. None of these names resolve against the new library, so the presenter has to follow the new layout.

Most of the work is mechanical. The imports move to their new packages, and MediaUtil.toMedia(game) becomes the game.toMedia() extension. isPlaying becomes isPlaying() at the controls fade check, the audio-change pause and the audio-focus branch. ads becomes getAds(), the *Observer() methods become *Observable(), view.getSurfaceHolder() becomes the surfaceHolder property, and getSizeExcludingBumper() becomes the sizeExcludingBumper property, now from the disney extensions. The behaviour around these calls stays the same: controls fade only while playing, and focus changes are still ignored while paused.

The real decision is about threading. The new library hands back RxJava 2 types, but the presenter's subscriptions, its subscribeOn and observeOn schedulers, and its subscriber lambdas are all RxJava 1. I could rewrite the whole presenter onto RxJava 2 disposables, as the VOD presenter probably already does. That would touch every subscription and the schedulers injected into it, and it would widen the change well beyond the API move. Instead, I convert each stream to V1 right at its source with toV1() and leave everything downstream alone. For adBreakProgressObservable, onBackpressureDrop still applies after the conversion, so progress ticks keep being dropped under load rather than queued.

Player creation needs care. adsPlayer now appears to return a Maybe-like result that is simply empty when there are no ads. The old stream probably delivered a null player in that case, and the subscribe lambda treats a null player as the signal to close the ad screen. If I convert naively, an empty result would complete without ever calling the lambda, and the ad screen would hang open. So I convert with toObservable().toV1() and then defaultIfEmpty(null), which is legal in RxJava 1. I add a comment explaining why the null is there. Errors still flow to the same creation-error handler, and prepare() errors keep going through that shared handling as well.

Analytics changed too. trackGameError now takes the game and a string argument. GameCocoonPlayerPresenter passes game and an empty string, so I do the same in trackAdPlayerError to stay consistent. What that string is meant to carry is unclear and still needs a look. Other presenters using getAds() or the old bumper helpers are moving alongside this. I should still check that nothing else in this module imports the old starlord bumper extensions.

Tests should cover four things. First, an empty adsPlayer result reaches the subscriber as a null player and closes the ad screen instead of doing nothing. Second, a non-empty result sets the display and prepares the player, and a prepare error goes through the creation-error path. Third, the audio-change and focus-loss handlers pause only when isPlaying() is true. Fourth, the ad counter reports the current non-bumper index against sizeExcludingBumper, and trackAdPlayerError forwards the game to analytics.